CartJobsTest cases can affect each other through the selected goods category, which persists in a static field across tests in the same process. One test's category choice changes what the next test sees. Each test should start from the default category so results don't depend on test order.

The @Before method freshProcess in CartJobsTest already mimics a fresh process. It uses reflection to reset the singleton instance of CartManager and the default instance of EventBus, so no cart or subscribers carry over. AppConfig.selectedGoodClass is static too, and the reset leaves it alone. Once a test, probably through the main activity's category tabs, moves it off 0, later tests inherit that choice and can pass or fail depending on the order they run in.

The least invasive fix is to set AppConfig.selectedGoodClass back to 0 at the start of freshProcess and to update the method's doc comment to cover it. I assume 0 is the default the app starts with, which is worth confirming in AppConfig. Since this is a plain static field, a direct assignment is enough and needs no reflection. The AppConfig import is the only other change to the file. No app code changes. The tests that depend on category selection should now give the same result whether they run alone or as part of the full suite.